When a prospect record is passed between Android components as a Parcelable, its preferred-agent timestamp is lost, so the receiving screen sees no value even though Gson and Realm carry it. Separately, rebuilding a record from a Parcel can crash with a null pointer when the client-info list comes back null. The record should survive parcelling intact, with its timestamp, and tolerate a missing field list.

The class comment warns that Gson, Realm and Parcelable must stay in step when a field is added. The parcel path has drifted: `writeToParcel` ends with `lmpClientName` and never writes `preferredAgentTimestamp`, and the Parcel constructor never reads it. So a record that goes through an Intent or Bundle arrives with that field null. The fix is to write it as a string right after `lmpClientName` and read it back at the same position in the constructor. Parcel fields are read in the order they were written, so it must be appended at the end on both sides. Placing it anywhere else would shift every later read.

While I'm in the constructor, `fields.addAll(in.createTypedArrayList(ClientInfo.CREATOR))` throws if the typed list comes back null, which `createTypedArrayList` returns when a null list was written. I'll keep the list in a local `ArrayList` (this needs the import) and only add it when it is non-null, leaving `fields` as an empty RealmList. A round-trip test should write and read a record, then assert that `preferredAgentTimestamp` and `lmpClientName` survive. A second case should parcel a record whose `fields` is null and check that it comes back as an empty list, not a crash.